When a torrent from the download records is opened in the file-selection box after another torrent has already been shown there, and the new torrent is unreadable or lists no files, the box does not reset cleanly. It should show only the single placeholder row. The title should read "请选择下载资源(1/0)". Tapping that row should give the "无效的文件" toast and not act on files from the earlier torrent. Without this, a user who opens a broken torrent can be shown, and may try to download, files that belong to a different one.

The selection box in 窗口_新建 is filled from a parsed torrent. 标签2 carries a title with counts, and 高级列表框3 holds one row per file plus a placeholder row. The existing test opens demo.torrent, which has readme.txt and movie.mp4, and checks that the "下载" path stops at 窗口_下载's checks without adding a task. What it never covers is reopening the box with a torrent that yields no files. My guess is that the box is reused and its rows or its file state are only partly reset between opens. That would let the earlier torrent's entries, or its count, leak into the title and the list when the parse fails or returns nothing. I still need to read how the list, and whatever backs each row, get cleared.

I want the reset to happen every time the box is filled, before parsing, so the state is correct whether the parse throws or returns an empty file list. Patching only the error branch would leave the empty-but-valid case open. After the reset, the placeholder row should be the only row. The title should then follow the same format it uses now and report 1/0. A tap on the placeholder should be refused with "无效的文件" and should not fall through to a stale file index.

For the test I'm extending the current scenario rather than writing a new one, because the bug only shows up when the box was filled before. I'll add bad.torrent, whose content is not bencode, as a second record in 下载记录.ini, encoded in GBK like the first. After the demo flow, the test goes back, opens the second record from 高级列表框2, and picks the first dialog item. It then asserts the exact title and the toast text when row 0 is tapped.